The activities' view-binding code is full of explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, EditText, ImageView, Button, LinearLayout or ClickableLinerLayout. With a recent compile SDK, findViewById is generic and infers the target type. That makes these casts redundant. They add noise, trigger lint warnings about redundant casts, and make each binding line longer than it needs to be. I want the casts dropped across the form and photo screens, including dialog views looked up through an inflated view, with no change in behaviour.

Right now the init method of TwoShootActivity binds roughly thirty views, and each lookup is wrapped in an explicit cast that matches the field's declared type. Examples are RelativeLayout for timeEnrollmentLayout, EditText for schoolNameTxt and householdIncomeTxt, ImageView for stepImg, Button for twoSubmit, LinearLayout for informationChildrenLayout, and the custom ClickableLinerLayout for pageContentLayout. The casts exist because findViewById once returned plain View. Since the API became generic, returning T extends View, the compiler infers T from the assignment target. That is why each cast now carries no information and only draws a redundant-cast warning.

The fix is simply to remove the cast at each assignment. The field declarations stay as they are, so inference has a concrete target. Runtime behaviour does not change. With the cast written out, a type mismatch throws ClassCastException at the assignment. Without it, the generic erasure still inserts a checkcast when the result is stored into a typed field, so a mismatched layout still fails at the same point. The trailing comments on childNameTxt, childIdNumTxt and childrenBirthdayLayout stay, as do the interleaved setOnClickListener calls and their order.

I could instead introduce a binding helper or switch to view binding. That would be a much larger change, affecting layouts and build configuration. The goal here is only to clean up the casts, so I'll keep the existing findViewById structure and touch nothing else in init.

One edge case matters. Inference only works when there is a typed assignment target or a typed local variable. Where a lookup is chained directly into a method call, the compiler infers View. That is fine for setOnClickListener, which is defined on View, like the findViewById(R.id.film_id_positive).setOnClickListener pattern in ShootActivity. A chained call to a subclass-only method would still need a cast, though. In this file every changed line assigns to a typed field, so that case does not arise. Lookups through an inflated dialog view, such as dialogView.findViewById or inflate.findViewById, are generic on View too. They can lose their casts the same way when assigned to typed locals, as in ShootActivity and ApplyLoanActivity. The casts on the dialog helper's Object array, like (View) o[0] and (AlertDialog) o[1], are real downcasts from Object and must stay.

The same cleanup applies to PersonalPhotoActivity, ShootActivity and ApplyLoanActivity, and probably to other activities in the project that use the old pattern. I still need to confirm that compileSdkVersion is at least 26, because the generic signature depends on it; the lines themselves don't show the setting. Once the casts are gone, some widget imports may go unused wherever a type was named only in a cast. Here the fields are presumably declared with those types, so the imports are likely still needed, but lint will tell me.

Testing is mostly a matter of compiling plus a smoke check. The build must succeed, which proves every field's declared type lets T be inferred. Opening each screen should bind all views without a ClassCastException, with click listeners still firing on timeEnrollmentLayout, areaLayout, childrenBirthdayLayout, twoSubmit and the rest. An instrumentation test that launches TwoShootActivity and checks that these fields are non-null with the expected types would pin this down.